The factory in PlatformProvider that builds MarketingCloudPushNotifications declares the wrapped consent provider with the wrong type. It should be declared as what DoubleCheck.lazy actually returns, so it matches what the notifications class expects and the wiring compiles and reads correctly.

In this case of the provider, the code resolves the session state, initializer, dispatcher, tracker and toggle eagerly with get(). The consent provider is the exception: per the comment, it is passed wrapped rather than resolved. It goes through dagger.internal.DoubleCheck.lazy, which yields a Lazy, but the local is declared as Provider. The declared type does not match what lazy returns. It probably also does not match the Lazy parameter that the MarketingCloudPushNotifications constructor probably expects, so that constructor signature still needs a look.

The fix is to declare the local as Lazy and leave the call and the argument order untouched. I don't want to switch to DoubleCheck.provider or unwrap it with get(). Unwrapping it would change when the consent service is built, and the comment says it is passed wrapped, not resolved. A test should build MarketingCloudPushNotifications through this provider and check that the consent service is not created during construction.